The data-binding classes, among them EmptyListBinding, are annotated with @Nullable2 and @NonNull2. These are not the standard nullability annotations, and the files do not import androidx's. The annotations mean nothing to the IDE, lint, or Kotlin callers, and they may not resolve at all. We want these bindings to carry the standard androidx nullability annotations on their fields, constructors and setters, so null-checking tools and other code see the intended contracts.

Right now EmptyListBinding marks its static includes and viewsWithIds as @Nullable2, its frameLayout and linearLayout fields as @NonNull2, and the component/root constructor parameters, setList and setVariable parameters with the same pair. The file imports ViewDataBinding and the widget classes but nothing that defines these names. So they depend on some other definition the tooling does not know about, or they may not compile. I am not sure where the "2" variants come from. What matters is that they are not the androidx.annotation types that lint and Kotlin interop recognise.

The fix is to import androidx.annotation.NonNull and Nullable and use them in every place where the odd variants appear. The nullability meaning stays the same: includes, viewsWithIds, the binding component and the list/variable arguments stay nullable, and the views and root stay non-null. I am not going to rethink which parameters should be nullable. The aim is to keep the existing intent and make it visible to tools. I could instead define my own Nullable2/NonNull2, but that would keep a nonstandard vocabulary that tools ignore.

The same pattern shows up in ListNotEmptyBinding, HeaderActionBinding, RichToolbarBinding and PopCircleClauseBinding2, and probably in other bindings too, so I will apply the identical swap to each of them and add the imports. After that, a project-wide search for "Nullable2" or "NonNull2" should come back empty. I will check that once the change is done. The test is simply that the module compiles and that lint or the IDE reports the expected nullability on, for example, setList(null) and the root View parameter.